The battery saver's overlay permission step still checks and requests the float-window permission through the old general permission entry point, while the other screens now use the library's separate entry point for settings-page permissions. Move it over so every screen shares one path and behaves consistently.

Today, `OverlayPermissionAction.isDone()` returns `AndPermission.hasFloatWindowPermission(activity.activity)`. `setListener` builds the overlay request with `AndPermission.with(activity.activity).overlay()`, and its `onStarted` callback moves the bean's sort order from 2 to 3 so each funnel event is logged once per pass. The comment on `isDone` says it mirrors the check in `BatterySaverActivity.onViewClicked`, and that check now goes through `SpecialPermission`. The junk-clean screens route their overlay, usage-access and accessibility checks and requests the same way. If this task stays on `AndPermission`, the two checks that are meant to agree would sit on different APIs.

Nothing else in this file uses `AndPermission`, so I swap the import outright instead of keeping both, as `JunkCleanFinishActivity` does. I keep the argument, `activity.activity`, and the callback chain unchanged, so the funnel logic is untouched. That relies on `SpecialPermission.with(...).overlay()` offering the same `onStarted`, `onGranted` and `onDenied` shape, which the other migrated call sites suggest but I still need to confirm here. A test should check two things: `isDone` agrees with the dialog-gating check in `onViewClicked`, and the 2→3→4 sort-order transitions still log each event once per pass.